The helper that hands a chosen function to the hosting screen is copied word for word into both the tool fragment and the home fragment. It should exist in one place that every fragment can use, so the two copies cannot drift apart and new screens get it for free.

Right now FragmentTool and FragmentHome each define an identical openFunction(Config.FUNCTION). It checks whether getActivity() is a BaseActivity and, if so, forwards the call to that activity's openFunction. Otherwise it does nothing. FragmentTool passes this::openFunction to its FunctionAdapter. Both fragments already extend BaseFragment, so the natural home for the method is BaseFragment. There it is inherited and the method reference in FragmentTool keeps resolving with no other edit. I prefer this to a static helper in Config or Toolbox, because the method needs getActivity() and belongs with fragment behaviour.

The move also has to add a Config import to BaseFragment. FragmentTool loses its BaseActivity import because nothing in it uses BaseActivity anymore. FragmentHome drops its copy too, though its imports may still need a look. The instanceof guard must stay as it is. It covers a fragment that is detached, where getActivity() is null, and a fragment hosted by an activity that is not a BaseActivity. In both cases the call is a no-op rather than a crash. A test should confirm that tapping a tool item still reaches BaseActivity.openFunction with the right function, and that nothing happens when the fragment is detached.